Debug logging in the homework class-wise adapter, and in many other classes, goes through an unclear helper, `t1.a.a.c.a`. It is hard to read and hard to search. Logging should read as ordinary Timber calls at the matching level, so that log output and tagging are clear and consistent across the app.

In `HomeworkClassWiseAdapter`, while binding a view holder, the code builds an "adapter position is…" message and passes it with an empty Object array to `t1.a.a.c.a`. Its name says nothing. Elsewhere `t1.a.a.a(...)` is used for error paths. Given how it is used, `t1.a.a.c.a` probably behaves as a debug-level log. I want the direct Timber API, so readers can see the level and the dependency. I'll import `timber.log.Timber` and call `Timber.d(message, objArr)`, keeping the same message and arguments.

This is a project-wide sweep, not just this adapter. Every debug use becomes `Timber.d`, and the error-style `t1.a.a.a(...)` calls in places like `ApiResponse` and `StudentProfileFragment` become `Timber.e`, so severity is preserved. `HttpLogger` already calls `Timber.tag("OkHttp")`, and the tag only holds if the next log goes through Timber itself. I still need to confirm that `t1.a.a.c` really is Timber's debug path. There is little to test beyond building the app and checking that the messages appear at debug level in logcat.